MultiPurposeHandler still refers to several framework types by opaque short names. The insets type is written as v0_2 from W, the activity-result callback interface as j.b_2, and the lazily created singleton used by kind 9 as rc.c_2. That makes the class hard to read and review, and it doesn't match sibling callback classes that are being moved onto the real AndroidX names. I want this class to use the proper AndroidX types in the same places, with no change in behaviour.

MultiPurposeHandler implements a set of callback interfaces and picks its behaviour by kind. Three places use unclear names. The insets override p takes and returns v0_2 imported from W. The supertype list includes j.b_2, which the body treats as an activity-result callback (there is a comment saying the activity result is not used). Kind 9 does double-checked creation of a singleton: it reads rc.c_2.b, locks on rc.c_2::class.java, reads the field again, and if it is still null constructs rc.c_2(0, false) and stores it back in b.

Sibling classes are moving to AndroidX names. MultiCallback, DelegatingAdapter, CallbackDispatcher and ActivityHolder now implement androidx.activity.result.ActivityResultCallback<Any?>. LantaRenDispatcher, MultiAdapter, WindowInsetsAudioHolder and TaggedHolder override p with androidx.core.view.WindowInsetsCompat. I'll do the same here: swap the W.v0_2 import for WindowInsetsCompat, type p with it, and list ActivityResultCallback<Any?> as a supertype. For kind 9 I'll name the singleton type androidx.core.view.SoftwareKeyboardControllerCompat. That applies to the static field b, the class used as the monitor, and the (0, false) constructor. I'm following the direction the other files take rather than adding typealiases, because aliases would keep the opaque names alive in every signature.

The double-checked pattern must keep its shape. Both reads and the write have to target the same static field, and the lock must stay on the same class object, or two threads could each create an instance. Still to check: whether other files reference rc.c_2 or W.v0_2 and need the same rename, and whether the o interface that declares p was itself changed to WindowInsetsCompat, since the override only compiles if the types agree. A test should confirm that kind 9 returns one shared instance under concurrent calls, and that kinds 2 and 3 in p still replace the top padding and pass the insets through.